Four test classes (AccountTest, OrdersTest, TicketsTest, RepairTest) each keep their own copy of the helpers that count a RecyclerView's rows and lay out one row. The copies have already drifted: the layout height differs between them. I want one shared definition so every screen test reads lists the same way.

Right now AccountTest has private static rows() and row(). rows() returns the adapter's item count, or -1 when there is no adapter yet. row() measures the list at 1080 wide exactly and at most 4000 high, lays it out, and returns findViewHolderForAdapterPosition(n). OrdersTest and TicketsTest carry the same 4000 version. RepairTest's copy uses 6000, probably because its rows ran past the shorter bound. That drift is the whole problem: each copy can quietly break on its own.

I'll move both helpers into a public final class in the app's test package and statically import rows and row in each test, so the call sites stay exactly as they are. For the shared height I'll take 6000. A taller AT_MOST bound only lets more rows be laid out, so the former 4000 callers should still find the rows they used to. After that, the RecyclerView and View imports in each test may go unused and need a check. The existing list assertions in all four tests are the check that the shared helpers behave as before.